The join-activity bottom sheet calls its shared helpers through short, opaque names. Its dp conversion, screen width, image URL sizing, image loading, ad-click routing and rounded state background all go through one-letter methods, so nobody reading the layout code can tell what a call does. The module's other views and dialogs are moving to the project's clearly named common utilities, and this sheet should use them too. The sheet must look and behave exactly as it does today: same heights, padding, corners, ad images and tap handling. Only the dependencies it relies on should change.

Today the sheet sizes itself with DisplayUtils.b(...) wherever it needs a dp value and DisplayUtils.n() for the screen width. It loads each ad poster with ImageLoader.i(ImageUtils.o0(poster, 5), view, null), routes taps through AdRouter.f(context, model, 0), and builds the close button's background with DrawableUtils.s(white, gray63, 0). None of these names says what the call does, and the packages they come from are unclear. That makes the height arithmetic in setupView and renderData hard to check by eye. The sibling classes are moving to app.common.DensityUtil, DrawableFactory and ColorUtil, so this file should move with them.

I will swap each call for its named counterpart. DisplayUtils.b becomes DensityUtil.dp2px and DisplayUtils.n becomes DensityUtil.getScreenWidth. ImageUtils.o0 becomes ServerConfig.getSizedImageUrlMode1, ImageLoader.i becomes ImageLoader2.load, AdRouter.f becomes DeepLinkRouter.onAdInfoClicked, and DrawableUtils.s becomes DrawableFactory.createRoundedStateDrawable. The imports follow. I keep every argument as it is: the size mode 5, the trailing null callback, the 0 passed to the router, and the 0 on the background factory. I could wrap the old helpers in local private methods with better names, but that only hides the problem in this one file and doesn't match what the neighbouring views are doing. Pointing straight at the shared utilities is the consistent choice. Before I rely on the new helpers as drop-in replacements, I still need to confirm in the project that each one has the same signature and semantics as the helper it replaces.

The arithmetic has to stay identical. The top image height is (screenWidth − 32dp) × 70 / 343 and the shop image uses × 104 / 343. The two middle images use (screenWidth − 42dp) / 2 × 90 / 166. Because these are ints, the division by 2 happens before the ratio is applied, and I must not regroup that expression. The hidden-top-ad path repeats the 70/343 formula plus 12dp, in two places: once when the user has ads but no row-zero ad, and once when there is no ad data at all. Both must keep matching setupView. The 34dp added to mEndContainer when the yearly row is hidden appears in three branches, and each keeps its own dp2px(34). The stroke width of 1dp, the 5dp corner radius and the 28dp top-corner radius also just change helper.

The conditions stay as they are. A tap still routes only when the model's URL is non-empty via StringUtils.isEmpty. The middle row is still populated only when both column models are non-null. The top ad's visibility, image and listener are still cleared together when it is absent.

Beyond this file, the dialog that hosts the sheet sizes it with the screen width, and that call has to move to DensityUtil.getScreenWidth too. The module's other item views, dialogs and the divider drawable get the same dp-helper swap. That way no file keeps importing the old display helper.

A test should fix the computed heights for a known screen width and density. For example, a 1080 px width at density 3 should still give 200 px for the top ad, per the existing comment. The middle-image height should come out of the divide-by-2-first order. It should also assert that mEndContainer grows by exactly 34dp when the yearly row is hidden, and by the top-ad height plus 12dp when the top ad is hidden. Finally, it should check that tapping an ad with an empty URL does not route, and that tapping one with a URL calls the router with that model.